The horizontal alignment values passed into column layouts, such as `s52.o` and `s52.n`, are declared with an unclear type name, `tw0`. Declare them with the real Compose horizontal-alignment type, consistently across the UI code, so readers can tell what these values are.

In this widget config composable, the column's horizontal alignment comes from `s52.o`. It is stored in a local typed as `tw0` and then passed to `wa2.a` together with `w92.d` to build the column's `MeasurePolicy`. The name `tw0` says nothing about the value's role. Every place that uses it treats it as a horizontal alignment: it goes to the column measure policy, into `yq5` via `WeightModifiers.align`, and into the captured value cast in `SwitchingFunction2`. So the honest type is `androidx.compose.ui.Alignment.Horizontal`.

I am retyping the local here to that fully qualified type and leaving the call and its arguments as they are. This has to match the other declarations of the same kind: DiscountScreens, PlateScreens, CashoutConfirmSheet, the `align` parameter and the cast in `SwitchingFunction2`. If they don't match, assignments and casts could stop lining up. Whether `s52.o`/`s52.n` and `wa2.a` themselves declare the new type still needs a look. Compiling is the main check, plus a quick visual confirmation that column alignment is unchanged.